The integral exchange test in FragmentsTest spells out the Gson JSON object type with its full package name every time it uses it. That makes the test noisy and unlike the rest of the file, which uses imports. The test should read cleanly, with short type names, and behave exactly as it does now.

In integralNewFragmentShowsTheBalanceAdsAndGoods I pull two entries out of the seeded exchangeGoods array, the ones at index 1 and index 2. Each is declared with the fully qualified com.google.gson.JsonObject. Every other type in the file, such as the activities and the Robolectric and JUnit classes, comes in through an import. The inline names are probably just leftovers from when the test was written, but they make the setup lines harder to read.

The fix is only about style. I add an import for com.google.gson.JsonObject next to the others and use the short name for the soon and voucher variables. Nothing else in the test changes: the status, enabledTimeFrom, price and remainCount overrides stay as they are, and so do the assertions. Before adding the import I still need to check that the file has no other class named JsonObject it could clash with. Nothing new needs testing, since the existing test should pass unchanged.